The anchor tag code still builds its ent request options with a send-option class that the ent core no longer offers under that name, so this file fails to compile alongside the rest of the project. The anchor tag query and the add/remove tag request should compile against the ent core's retry policy type (DefaultRetryPolicy) while keeping the same timeout, retry count and other settings they send today.

Right now AnchorTagImpl sends two ent requests through CoreManager.getEntCore().send. The AnchorTagReq query stores its result in anchorTagContext. The tag input request, whose isAdd is 1 or 0, stores its result in anchorTagInputContext. Both pass new EntSendOption(3000, 2, 0.0F, false). The ent core's option type is now DefaultRetryPolicy in com.garvato.core.ent. Other callers, such as the JSONP core that used EntSendOptions, are moving to it as well. This file needs the same treatment. The fix is to swap the import and construct DefaultRetryPolicy with the identical four arguments.

I am not adding a wrapper or keeping an alias for the old class. Every caller is moving to the new name, so a shim would only hide the rename. I am assuming DefaultRetryPolicy takes the same (int, int, float, boolean) constructor in the same order. That assumption still needs a look at its declaration, because a reordered parameter would compile but quietly change the timeout or retry count. The return type of send also needs checking, to confirm it still matches the two context fields. A test should pin that both requests go out with a 3000 timeout, 2 retries, a 0.0 backoff and the false flag.